In the doctor schedule four-column list, each row's name column is never filled in. Users see the morning, afternoon and night hospital names but cannot tell which weekday a row belongs to. Each row should show its weekday name, as the five-column schedule list already does.

Today getView in DoctorScheduleFourAdapter fills tv_am and the other slot columns from the DoctorScheduleThree at that position, but it never sets holder.tv_name. So the first column stays empty or keeps whatever a recycled view last held. DoctorScheduleThree probably has no day field of its own, which means the label has to come from somewhere else. The five-column adapter gets it from the row index through MyUtils.getWeekNameById, so I'll use the same helper with position + 1 to keep the two lists consistent.

The catch is that this ties the label to list order. Rows must come in week order starting from the day that id 1 maps to, and there should be no more than the helper can name. I'll note that next to the existing comment about non-null am/pm/nt. A test should check that row 0 shows the name for id 1 and that the last row shows the right day. It should also check that recycled views show fresh labels.